The theme picker's click handling in ThemeOptionClickListener refers to its drawables and strings by bare integer IDs: the check icon, the selected and unselected option backgrounds, and the "in use" and "apply" labels. These numbers tell a reader nothing. They are also tied to one particular generation of the resource table, so any added or reordered resource can quietly point them at the wrong image or text. The handler should refer to these resources by name, so that it stays correct as the resource set changes and a reader can tell what each call shows.

Right now, when theme 1 or theme 2 is picked, the listener sets the themeCheck image, records selectedTheme, and swaps backgrounds between firstThemeOption and secondThemeOption. It then sets applyButton's text from one of two strings, depending on whether selectedTheme equals savedTheme. Every resource in that path is a literal such as 2131231070 or 2131952050. Those values only match the generated R class by coincidence of the current build. Nothing stops them from drifting, and nothing makes a mismatch fail at compile time.

I'll import the app's R class and use named references in place of the literals. From how each value is used I read them as ic_theme_check, bg_theme_option_selected, bg_theme_option, theme_in_use and apply_theme. The two branches share the same set of numbers, so each name is used consistently in both, with only the selected and unselected roles swapped. The resource files still need a look to confirm those entries exist under exactly those names, or the build breaks. The binding inflater for FragmentThemeBinding has the same problem with its layout and view IDs, so it moves to R.layout and R.id in the same pass to keep them consistent. Adding named constants inside the listener would just relabel the magic numbers. The generated R references are the only option the compiler can check.

The behaviour has to stay exactly as it is. The fragment.context null check still returns before the label update, after the selection and backgrounds have changed. The comparison against savedTheme is untouched. A test should pin down the selection behaviour. Tapping an option should set selectedTheme, and it should give that option the selected background and the other option the plain one. The apply label should read "in use" when the pick matches savedTheme and "apply" otherwise. A detached fragment should leave the label as it was.